Several Robolectric test classes each carry their own private copy of the same helper, one that attaches a full-width child view of a given height and top margin to a parent, optionally with one of the app's view ids. These copies can drift apart. I want one shared version that all of the app-process tests use. Some long lines in the tests should also be wrapped to the usual width.

At present AppHeaderTest and ActivityLayoutTest each declare an identical private static generic `add(ViewGroup, T, String, int, int)`. When the id name is not null, it looks up the id by name in the app's package. It then builds `FrameLayout.LayoutParams` with MATCH_PARENT width and the requested height, sets `topMargin`, adds the view to the parent and returns it typed as T, so callers can chain it into nested layouts. Because the two copies are duplicates, I'm moving this helper onto AppProcess, which already holds the shared `start`, `settings`, `resume`, `call` and `method` helpers. Each test then imports it statically. That keeps every call site the same. Turning it into a base class or a JUnit rule would be heavier than needed. AppProcess needs View, ViewGroup and FrameLayout imports. ActivityLayoutTest can probably drop its ViewGroup import, though that still needs checking against its other uses.

Behaviour has to stay exactly the same, including the null-id case, which leaves the view's id unset. The existing header and layout assertions are the tests for this move, and they should pass without edits. While I'm in these files I'm wrapping over-long lines, such as the `HomeHeaderTabTitleView header` declaration, and doing the same in the WeChat and WeType tests.